In the dialpad helper, two query-building methods store the current locale string in a local variable named `mCurrentLocale`. The `m` prefix is the field naming convention, so readers may think the value is shared state on the class when it is only a local computed per call. Rename these locals to follow local-variable naming. Behaviour must stay exactly the same, including the Thai, English and CN table selection.

In both spots the code reads `persist.sys.oppo.region` and `ro.oppo.version` from SystemProperties, takes `getCurrentLocale().toString()` into a local called `mCurrentLocale`, and uses it only to check for "th_TH". That check picks the Thai variant (`SPECIAL_PINYIN_TH` or `TABLE_SPECIAL_NUMBER_TH`) over the English one when the version is "US" and the region is "TH". The `m` prefix marks a member field, so on a local it misleads. A reader might look for a field, or think it is cached between calls. I rename it to `currentLocale` in both methods. Each local is scoped to its own block, so the two renames are independent. I should check that the class has no real `mCurrentLocale` field that this would shadow or be confused with, and that no other local in those scopes is already called `currentLocale`.

The rename touches only the declaration and the null-and-equals check in each block. The conditions, the table constants and the `String.format`/`replaceAll` calls stay the same. The null check still comes after `toString()` and so can never fail, but removing it would be a logic change, and this is a naming-only cleanup, so I leave it. Because behaviour does not change, existing tests of the locale table selection (th_TH versus other locales under US/TH, and CN) should still pass as they are, and no new test is needed.